The restart lambdas across the module call updateChangedFlags on a ChangeFlags holder rather than the Compose runtime's own function. They should use the runtime's updateChangedFlags, so that the forwarded change flags match what the runtime computes when a composable restarts.

RecomposeScopeUpdater.invoke unboxes the incoming Integer and ignores its value. It then takes the captured flags with bit 0 forced on and passes them through ChangeFlags.updateChangedFlags before calling SubscriptionStatusUi.showAmountLabel. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, where the runtime defines that normalisation. A local ChangeFlags helper is another route, but it would have to be kept in step with the runtime by hand. Pointing every restart lambda at the runtime function removes that risk.

Many lambdas share the pattern: ComposeStateLambda3, ThemedContentLambda3 with its fixed 7, ComposableInvoker5 with its fixed 9, ChildrenSectionLambda with its fixed 1, and others. They all need the same import and call swap. Whether ChangeFlags is still used anywhere, or can be deleted, still needs a look. A test should check that the value reaching showAmountLabel equals the runtime's result for this.flags | 1, including when bit 0 is already set.